When the network is down, the recognition date details screen behaves badly. Opening a date whose details fail to load shows nothing useful. The screen may fill with whatever the previous event left behind, and Delete or edit could then act on that earlier event's id. A delete that fails shows the raw reply, which may be empty or may be stale text from the event-info request. Both failures should instead show a clear "Something went wrong" error. The screen should stay open, and no earlier event's details should carry over.

Today the load thread calls HTTPHandler.GetDataFromURL for the event info and passes the result to SingleEventParser.connect. Every exception is only printed, and the UI runnable then calls updateData unconditionally. SingleEventInfo is never cleared, so after a failed load updateData shows whatever the last successfully parsed event put there. The id that delete uses also comes from SingleEventInfo, so a delete from a half-loaded screen could target the previous event.

Delete has a related problem with the shared response field. If the delete request throws, response still holds its earlier value, which is the event-info reply or "". That falls through to the branch that shows the raw reply.

For loading, I'll call SingleEventInfo.resetInfo() at the top of the worker, before the try. That way a failure leaves nothing from a prior event for delete, edit or sharing. I'll also record the boolean that SingleEventParser.connect returns (assuming it returns one, as the other parsers now do), copy it into a final local, and have the UI runnable show the error instead of calling updateData when it is false.

For delete, I'll set response to "" before the request, and add a branch that shows the error when response is empty. Success still toasts and finishes, and any other reply is still shown raw. The field comment needs to say that delete clears it first.

I prefer this to checking response contents on the load path. Only the parser knows whether the details actually parsed, and the other activities in this round follow the same pattern, a loaded flag or an emptied response.

The test should drop the connection and tap Delete on an open event. It should expect the "Something went wrong" alert, the activity not finishing, and the event still in the user's dates afterwards. With the connection still down, opening a second event should raise the same alert and leave the title view empty rather than showing the first event. After the connection is restored, Delete on that unloaded screen should not finish it.